Participants see a "host turned share focus mode off" notice even when they never saw it turned on, for example when the host leaves and the reclaim-host prompt appears. The off notice should only replace an on notice that is still showing; otherwise nothing should appear.

Right now `MeetingDialogHelper.showDialog` bails out only when the fragment manager is null or its state is saved. Otherwise it dismisses whatever is under `TAG` and shows a new notice, whatever the state. Any event that leads to this call therefore pops a dialog. That includes one reporting that focus mode is off, such as the host leaving, even when there was never an "on" notice to correct. The notice text and the call sites probably still need a look, but the gate belongs here. This method is the one place every caller passes through, and it can see both the share state and whether a notice is already up.

So I read `ShareSessionMgr` from the default conf instance and return early when focus mode is off and no fragment is found under `TAG`. I treat a null share object as off. When the mode is on, the notice shows as before. When it is off and a notice is showing, that notice is still replaced. The meeting test should check that after the host leaves, only the left toast and the reclaim prompt appear and no fragment exists under `MeetingDialogHelper.TAG`.